In the upload-receipt screens, the method that checks storage permissions and opens the image picker is called `pp()`, a name that says nothing. It should have a descriptive name so readers can tell at a glance what the upload button triggers.

Right now the upload button's click listener calls `pp()`. `pp()` carries `@AfterPermissionGranted(REQUEST_CODE)` and checks `EasyPermissions.hasPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before showing the picker. The Javadoc on `onActivityResult` also names `pp()` as the place where the picked image arrives. The name is unclear, and the same method exists in both UploadReceiptLetsActivity and UploadReceiptActivity. I am renaming it to `pickImage()` in both activities so they stay consistent.

This is a pure rename: the annotation, the permission check and the body stay the same. The click listener call and the comment reference in `onActivityResult` both have to follow the new name. Because the annotation-driven callback looks the method up by annotation, the rename should not affect it. Still, I should grep the rest of the project for any other `pp()` callers before finishing. Compilation is the main check. A manual test should confirm the picker still opens after permission is granted, both on a first grant and on a repeat tap.